Each page of the sky calendar's month pager is a bare month fragment. It never hooks into the shared calendar settings or loads that month's days. Pages should show their own days, follow the current mode and settings, and open a date when tapped.

Right now MonthPagerAdapter.getItem builds a plain MonthFragment, gives it an empty Bundle, and stores the month's start-of-day epoch millis (system zone) under getMonthKey(). That base fragment probably only inflates the layout. The real wiring lives in DaysFragment, which extends MonthFragment. It observes the activity-scoped WidgetViewModel shared with CalendarFragment, keeps a per-page MonthViewModel, and hands clicks to MainActivity.showDate. So the pager should create DaysFragment. DaysFragment has moved and now imports MonthDayAdapter from this adapter package, and Android's Bundle import here is no longer needed once getItem stops building a new Bundle.

I'll get the fragment from DaysFragment.DaysFragmentFactory.create() instead of calling a constructor from Java. That factory must still return a fragment with a non-null arguments Bundle, because getItem immediately calls getArguments().putLong. I still need to check that. A test should pin down two things. Every page must be a DaysFragment. Its arguments must hold the month key with start-of-day millis for that position's month.